The popup menu in the photo upload screen builds its transparent background from a bare 0 colour value. The intent is only clear from the comment beside it. The background should state its transparency directly, so readers and lint don't have to decode a magic number, with no visible change to the popup.

Inside the popup window class in UploadPhotoActivity, the constructor sets width and height, makes the window focusable, and then creates a ColorDrawable from the literal 0. That drawable is passed to setBackgroundDrawable. A comment has to explain that colour 0 means fully transparent, because the literal alone says nothing. That is the whole problem: the code works, but it reads poorly.

I'll use Color.TRANSPARENT, which is also 0, so the rendering and the popup's dismiss-on-outside-touch behaviour should stay exactly the same. This needs a new import of android.graphics.Color. I'm keeping ColorDrawable and setBackgroundDrawable rather than reworking how the popup gets its background, because the goal is readability, not a behaviour change. The comment can stay or be trimmed, since the constant now speaks for itself. There is nothing new for a test to pin down beyond the popup still showing a transparent background.